AudioTrackPlugin still subscribes to audio-track changes through the track-specific listener interfaces, TrackListener and ItemListener, with onTracksChanged and onTrackIndexChanged. The other view models in this package are moving to the generic event-named listeners. As long as this plugin keeps the old interfaces, the dispatcher has two contracts to serve, and the plugin may stop receiving the options and chunk events. It should subscribe to the same event listeners as its siblings, with no change in behaviour.

Right now AudioTrackPlugin implements TrackListener, ItemListener and PlaylistListener. onTracksChanged takes an OptionsEvent, writes its options into levels and goes on from there. onTrackIndexChanged takes a ChunkEvent and reads chunkSize as the new track index, as its comment says. The payload types are already the generic OptionsEvent and ChunkEvent, and only the interfaces and method names are track-specific. CaptionsPlugin and NextUpViewModel2 are being switched to listeners named after their events. So I will move this class to OptionsListener and ChunkListener and rename the overrides to onOptions and onChunk. I will leave the method bodies alone and drop the two old imports. PlaylistListener stays.

I considered keeping the old interfaces and forwarding from the new ones, but that leaves two subscription paths and could deliver each event twice. The odd part is that chunkSize is used as a track index. I am keeping that as it is, with its comment, because changing it is outside this rename. I still need to check that OptionsListener and ChunkListener declare exactly onOptions(OptionsEvent) and onChunk(ChunkEvent), and that the dispatcher registers this plugin under the new types. A test should fire an OptionsEvent and then a ChunkEvent through the dispatcher. It should check that levels gets the options and that the selection follows chunkSize, as before.